Some screens call an alert dialog composable and a quit-reasons content composable through CommonUtils, but CommonUtils has neither, so those call sites do not build. The calls with their current argument lists should resolve and run without crashing, even if nothing is drawn for now.

CommonUtils already exposes composables as static Java methods with empty bodies, such as the one taking isVideo, title, isPr, isFavorite and the click and favorite callbacks. It has no AlertDialog and no QuitReasonContent. The callers pass a modifier, a message, confirm and dismiss labels, three callbacks, then composer, changed and defaults for the dialog. For the quit content they pass an item, four callbacks, composer and changed. I am adding both as empty static methods with exactly those parameter lists. I considered forwarding AlertDialog to material's AlertDialog, but that one is not available to delegate to, so the method draws nothing and the Javadoc says so.

I type the item and the callbacks as Object rather than specific Function types. That way whatever lambda or item type the callers pass still binds, and null is accepted too. The same approach is probably needed for ErrorMapper's PreparationItem and for TextLib's annotatedText overload, which takes text.AnnotatedText. A test should compile the calling code and invoke both methods with null callbacks and a composer, checking that they return without throwing.